ToastUtils exposes the same short toast under many names: show, showToast, showMessage, showToastText, showToastMessage, showText, showErrorToast, showToastRes and probably more. Callers pick names at random, which makes the API confusing to read and search. We want a single name, showToast, used everywhere.

Today ToastUtils has two real entry points, show(context, text) and show(context, resId). Both return early on a null context and otherwise show a LENGTH_SHORT toast. On top of these sits a block of one-line aliases under the comment "The same toasts under the names the callers use", all delegating to show. In this dialog fragment, the invalid province alert, the invalid search rules check and the no-criteria check all call show. My plan is to rename the two real methods to showToast and drop the aliases, rather than keeping show and deleting only the aliases. showToast is the name the alias block already offers, and it reads clearly at call sites such as SavedSearchesFragment's own showToast wrapper.

Dropping the aliases breaks every caller of the old names, so each call site has to be switched. That covers the three here plus ReportDevelopmentFragment, SavedPropertiesFragment, MapSearchFragment2, AuthenticationActivity, ProfileActivity and others. There are two overloads, one for CharSequence and one for a @StringRes Int. Each rename must resolve to the matching overload so behaviour stays the same, including the null-context guard. The compiler will flag any call I miss. A test should check that showToast with a null context does nothing and that both overloads still show a toast.